Two problems in the notes app. Filing an open note into a section makes the editor's next save fail during the same visit. Also, with automatic WebDAV sync turned off, edits still reach the server. Filing should keep saves working, and with automatic sync off, only "Sync now" should upload.

The "place" request loads the note with current(uuid, revision), sets its section and passes it through changed(). That path probably advances the revision, so the editor still holds the old number and its next save no longer matches. Filing only sets which section the note sits in, not its content. So I write the note back with store.put under "note:" plus its uuid and leave the revision alone. I keep the current() check, because a stale revision should still be rejected. I still need to check whether changed() also does bookkeeping, such as queuing the note for sync, that a plain store.put would skip.

For sync, sync(manual) ignores its flag and calls synchronize() regardless. I pass manual through, and synchronize goes ahead only when the call is manual or the config has automatic sync on. Tests should cover two things. First, a rename after filing saves without error. Second, a new note stays off the server until "Sync now" is used.